The layout utilities class has become a dumping ground. Besides the layout and UI helpers it is meant to hold, it carries work-queue submission, view-binding creation, protobuf extension accessors, type-symbol checks, migration cleanup, a saver factory, text-constraint math and two shared mutable cache fields. These pull in many unrelated dependencies, and one of them only works if the instance happens to be a work manager. The typography and AppText imports also point at old package locations. The class should contain only layout/UI helpers and import each UI type from where it now lives.

LayoutUtils is an abstract class implementing SegmentNavigator, with a companion of static helpers. Alongside small UI-related functions such as toAlignment, setIntIfPresent, hashLong, findCause and hasWrappedThrowable, it holds code from entirely different areas. The open enqueue method casts this to WorkManagerImpl and throws ClassCastException if it is not one, then submits a WorkContinuationImpl on the serial executor or only logs when the continuation is already enqueued. createViewBinding builds either a ready or a lazy binding depending on edit mode. There are protobuf getExtension and getRepeatedExtension helpers, an isSupportedType check over type symbols and inline classes, collectAll running migration cleanups with suppressed exceptions, createSaver, textConstraints, and two @Volatile cache fields, cachedViewHolder and cachedBinder.

None of this belongs to layout. Each helper drags its own packages into the imports: work manager, binding support, lazy binding, lambdas, migration, protobuf, symbols, type params, saving, tasks and more. The enqueue method in particular cannot work for an ordinary subclass, because a layout helper is probably never a WorkManagerImpl, so calling it would just fail on the cast. The volatile cache fields invite racy read-then-write use, as their own comment admits, and they are global state on a UI class.

I could move each helper into the package it naturally belongs to, and the grouping of imports almost suggests that split. But the aim here is to narrow this class, so I take them out of it along with their imports, including TextUtils, LayoutInflater and Constraints, which only those helpers used. Before that I still need to search the project, Java sources included since these are @JvmStatic, for any caller of enqueue, createViewBinding, collectAll, textConstraints, getExtension, getRepeatedExtension, createSaver, isSupportedType, cachedViewHolder or cachedBinder. If any caller turns up, its helper has to be relocated next to its domain, not lost. Because enqueue is open, subclasses that override it also need checking.

At the same time I fix two imports. LocalAppTypography should come from app.theme and AppText from app.ui.components, not from the bare theme and ui packages. This probably reflects those types living under the app namespace now. I should confirm that both resolve there and that nothing else in the file still leans on the old ui package besides DialogButton, which stays as it is. The class keeps implementing SegmentNavigator from the segments package. That interface declares previousIfNotFirst, nextIfNotLast, next and previous, with -1 meaning no such position. The existing previous override delegating to getPreviousRaw stays as is.

I also need to make sure nothing left behind still uses a dropped import. ViewGroup stays imported because other code in the file probably uses it, as do the Compose imports. I keep the remaining companion constants and createTag untouched.

For testing, the main check is that everything compiles with the removed helpers gone. The retained helpers should be pinned so this cleanup provably leaves them alone. toAlignment maps 0, 1 and 2 to 3, 1 and 2 and throws for other values. setIntIfPresent skips the key only when the value is -1 and still writes other negatives. hashLong folds the high 32 bits in with xor. findCause walks the cause chain recursively and returns null when nothing matches.